Whitelisting a user in LoyaltyHub turns every failure into false, and that includes coroutine cancellation. When the calling scope is cancelled, the cancellation is swallowed and the caller carries on as if the call had simply failed. Cancellation should propagate normally, while real failures still give false.

Right now tryToWhitelistUser wraps loyaltyHubServicePublic.whitelistUser() in runCatching and returns isSuccess. runCatching catches every Throwable, CancellationException included. So if the coroutine is cancelled during the suspend call, the function returns false and the code after it keeps running in a coroutine that is already cancelled. That breaks structured concurrency. I keep runCatching because the contract is still "any failure becomes false". Inside onFailure I rethrow the throwable only when it is a CancellationException, so cancellation escapes and everything else still reduces to false. This is the smallest fix. Swapping in try/catch with separate clauses would work too, but it would restructure a function that is one expression today. I also update the KDoc to say that cancellation propagates.

Callers may need a look. Any caller that assumed this function never throws now has to let CancellationException pass up, which is usually fine in a suspend context. Tests should cover three cases. When whitelistUser throws a CancellationException, tryToWhitelistUser must rethrow it. When it throws an ordinary exception, such as an IO error, the result must be false. When it succeeds, the result must be true.